In the team selection screen, the field that holds the list adapter is named as if it served a player-creation list, even though it actually holds a TeamSelectAdapter for the teams list. That misleads anyone reading or maintaining the fragment. The field should be renamed so it clearly describes the team selection adapter. Behaviour must not change.

TeamSelectFragment keeps its adapter in a field called createPlayersAdapter. The name is probably a leftover from another screen. The field holds a TeamSelectAdapter built over teamsList and attached to listTeam. It is used in three places. The first is the setup, where it is created and set on the list. The second is the runOnUiThread callback after getTeams fills the list, where notifyDataSetChanged is called. The third is the add-team dialog handler, which appends newTeam, sorts teamsList and notifies before dismissing. Someone reading those calls would reasonably go looking for player-creation logic that does not exist here, so I'm renaming the field to teamSelectAdapter to match its type and role.

This is a pure rename of a private field, so no other class can reference it. Every use must switch to the new name, including the one inside the anonymous Runnable. Anything missed would fail to compile rather than misbehave. The comment above the construction, about sharing the teamsList object and not replacing it, still applies and stays as it is. I'm not touching the adapter class or the list-handling logic. No new test is warranted. A successful build and the existing behaviour of loading and adding teams are enough to confirm nothing moved.